In HomeBalanceTest, the wait for the Home address subtitle ("ул. Ленина, <house>, кв. 12") fails with only a label, so a timeout gives no clue why the text never matched. When it fails, the report should show the subtitle text on screen and the session's view of the user: address (flat id, flat string, fake flag), account number and whether a profile exists. That would tell a UI problem apart from missing or wrong session data.

Right now the test calls waitUntil("the address subtitle") { step(); subtitle.text == ... }. If the condition never holds, all I know is which wait timed out. The subtitle depends on session state: the address info, the user record and the profile. So a failure could mean a fake or missing address, a flat string built wrongly, a user that never loaded, or a view that is stale. I want the failure message to separate those cases. waitUntil probably already accepts a state lambda that describes the current situation when the wait gives up; I'll confirm its signature before using it.

I'll get the session through UserSessionFeatureProxyInjector.getFeature(AppStartHost.app), once, before the wait, and build a one-line description. It holds the current subtitle text. It holds the address from addressUserInfo(), with flatId, flatString and isFakeAddress, or null if absent. It holds the accountNum of userSessionInfo().user and profileInfo().hasProfile. Nullable values go through safe calls so the description itself never throws. The condition and the expected string stay as they are, so a passing run behaves the same. Only the failure output changes. This needs one new import and nothing else in the file.